The "ds" and "de" values in the request map are never turned into a start and end date. Formatting them always fails quietly, so both dates stay null and date-range filtering is lost. Callers need the date strings they pass to actually set the range.

The "ds" and "de" entries come out of the map and go straight into format on the DateFormat from AppInsntance.getInstance().getDateForat(). The values are probably Strings, since StringUtil.isNotEmpty checks them. DateFormat.format expects a Date or Number and throws IllegalArgumentException for a String. The surrounding catch prints the stack trace and moves on, so startDate and endDate always end up null. Nothing fails loudly; the range just never applies.

My fix is to parse each string with the same formatter and then format the resulting Date. This checks the input and normalizes it to the formatter's pattern, and the result stays a String for whatever uses startDate and endDate later. If the input doesn't match the pattern, parse throws ParseException, the existing catch handles it, and that date stays null, as before. Parsing is lenient by default, so input that is off a little may be accepted and normalized. A test should pin down that a well-formed "ds"/"de" pair produces non-null formatted dates, and that malformed or empty values leave them null.